The send-preparation use cases and the accessory adapter look up images by bare numbers such as 1190–1195 and 384. Nobody can tell what each number means: which step's photos, or which signature is which. Typos also go unnoticed. The lookups should use named image types so the code is readable, while fetching exactly the same images as today.

In GetForSendDatoCierreUseC, the closing-record images are fetched with getAllFor using tipo 1192. The three signatures are fetched with getFor using 1193, 1194 and 1195. Each signature is added only when it is present, so the list holds zero to three entries in that order. A comment is the only thing that explains the numbers, and it does not say which signature is the client's, the employee's or the witness's. The mano obra, material and accessory code have the same problem with 1191, 1190 and 384. I want named constants on Imagen instead. For the cierre step that means one type for the step photos and one each for the client, employee and witness signatures. The accessory adapter probably gets its own per-step group, since 384 is in a different numbering scheme. Named constants are better than just improving the comments, because every call site and the code that stores the images can then refer to the same definition.

The values must stay exactly the same, or images already saved on devices will stop matching. The signature order must also stay client, employee, witness. This file already refers to Imagen, so it probably needs no new import; the other use cases and the adapter do. A test should check that each constant equals its old number and that the firmas list keeps that order when some signatures are missing.